The new-connector dialog still sends a refresh rate when it creates a database connector or a web-service connector, but connector creation no longer accepts that value. The dialog should create both kinds of connector with the arguments the creation calls now take, so it builds and works again.

In NewConnectorDialog, both creation paths end with refreshRate as the last argument. The database path passes it after measurementColumnNames and defaultValues. The web-service path passes it after endpointURL, "WS", timeZone and timeFormat to AdapterModelRequestHelper.getDefault_2().createWebserviceConnectorInstance. The worker tests elsewhere create connectors with just name, description, type, endpoint, "WS", time zone and time format, which matches a signature without a refresh rate. I think the refresh rate now lives somewhere other than the connector record, so the dialog's calls no longer match the helper.

The fix is to drop refreshRate from both calls and keep the other arguments and their order as they are. I won't add a default value in its place. I still need to check whether the dialog's refresh-rate input and the refreshRate variable are used anywhere else. If they aren't, they can probably go too, so users don't fill in a field that is ignored. A test should check that a web-service connector created with those seven arguments returns true and is listed as available.